The gesture detector base class leans on an in-house runtime helper for its null checks instead of the standard Kotlin runtime. Its pressure and time-delta accessors and its abstract event hook also carry an awkward `$gesture_detectors_release` suffix, which makes them clumsy to call or override from Java. The detectors should use the standard Kotlin runtime's parameter checks and expose these members under plain names. This keeps the gesture package consistent with the rest of the Kotlin-based code and readable for people writing or maintaining detectors. Runtime behaviour must stay exactly the same.

Right now `BaseGestureDetector` checks its `context` constructor argument with `KotlinRuntime.checkNotNullParameter`, and `onTouchEvent` checks `event` the same way. `onTouchEvent` then returns `isEnabled && handleGestureEvent$gesture_detectors_release(event)`. Because of the short-circuit, a disabled detector reports false and never hands the event to the subclass. The members for current and previous pressure and the setter for the time delta all carry the same unclear suffix. So does the abstract hook. I want the null checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. The suffixed members become `getCurrPressure`, `getPrevPressure`, `setCurrPressure`, `setPrevPressure`, `setTimeDelta` and `handleGestureEvent`.

I am renaming outright rather than keeping the suffixed names and adding plain aliases beside them. Aliases would double the public surface, and the abstract hook cannot be aliased without forcing subclasses to pick one. That means every override of the hook has to be renamed too. `ProgressiveGestureDetector` probably implements it, and that still needs a look. Every caller has to follow as well. `MoveGestureDetector` compares current pressure to previous pressure and skips the event when the ratio is at or below 0.67. `RotateGestureDetector` resets the time delta to zero when a second pointer goes down. Those sibling classes also move to the standard Kotlin `Duration` types and real listener types. Other suffixed helpers on the subclasses, such as `resetState` and `updateStateByEvent`, are outside this class and can stay as they are for now.

Behaviour should not move. The `Companion` field stays, `isEnabled` still starts true, and the fields behind the renamed accessors are untouched. A test should pin these down:
- A disabled detector returns false from `onTouchEvent` without invoking `handleGestureEvent`.
- An enabled one returns whatever the subclass returns.
- A null context or event is rejected and the error names the parameter.
- The pressure and time-delta setters round-trip through their getters.
- In the move detector, a pressure drop to a ratio of 0.67 or lower still suppresses the move callback.